The subscription dialog's code reports product-details and purchase-acknowledgement results to BillingResponseHandler using a different result type, billing.BillingResult, and a different name for the acknowledgement callback. The handler does not accept those calls, so the dialog does not compile. The handler should accept them and keep its existing logging behaviour.

BillingResponseHandler currently takes results only as BillingResult. onAcknowledgePurchaseResponse is static and logs the result under the "SubscriptionDialogFragment" tag. The product-details handler is probably an instance method that takes a BillingResult and an ArrayList. Code around SubscriptionDialogFragment hands over a billing.BillingResult instead, and for the acknowledgement it uses its own name. Those calls have no matching target. I do not want to rewrite or duplicate the existing handling logic. Instead I add thin overloads that take billing.BillingResult, cast it to BillingResult, and forward to the existing methods.

The cast both picks the original overload and avoids self-recursion. It only works if the objects passed really are BillingResult instances. The comment asserts this, but I still need to check the billing.BillingResult type. Otherwise the forwarding throws a ClassCastException at runtime.

The acknowledgement forwarder stays static to match onAcknowledgePurchaseResponse. The product-details one stays an instance method, because the fragment calls it through its purchaseListener field.

A test should pass a billing.BillingResult into each new entry point. It should check that the existing handler runs once, with the same object, and that no recursion or cast failure occurs.